The product list item no longer builds against the current product card component. That component has renamed its style parameters and its counter callback. Prices are now nullable BigDecimal values, so a plain comparison with zero does not compile. Product rows in search results and menus should compile and render as before. A positive price should still get the highlight colour on the counter, and zero, a negative price or a missing price should fall back to the primary colour.

ProductListItem builds a productCardStyles object for AppProductCard. It sets separate stroke-price and underline colours, a currentPriceTextStyle and a verticalAlignment, and it passes onIncrement through under that name. The card's API has changed. It now takes a single priceTextStyle and a productInfoVerticalAlignment, has no stroke or underline colour slots, and names its callback onCounterChange. Separately, productCardModel.currentPrice is now a nullable BigDecimal, probably because search sets it to null while loading. So `currentPrice > 0` no longer compiles, and it would not handle a missing price anyway. I'll map each style argument to its new name, drop the two colours that have no slot now, and keep the typography and alignment values unchanged.

For the container colour I'll compare `currentPrice.orZero()` against `BigDecimal.ZERO`. That way a null price (the loading state) counts as zero and gets the primary colour, which matches the existing comment about non-positive prices. I use a compareTo-based `>` rather than equals, so a value like 0.00 is not treated as positive because of its scale. I still need to check that an `orZero` overload for BigDecimal exists in app.util. onIncrement keeps its own name as the parameter of ProductListItem and is passed into onCounterChange. I should confirm the two have matching signatures. Callers such as SearchProductItem now pass `productCardModel =`. Tests should cover the colour choice for 2.5, zero, a negative price and null.